The content service has no shared, simple way to put results in a Redis read-through cache. Each caller that wants cached lookups would have to talk to Redisson directly. It should be possible to inject one cache helper that returns cached values or loads and caches them with an expiry.

ContentConfiguration currently registers a Snowflake bean and a primary bean, plus whatever BaseConfiguration provides, but nothing for caching. The common framework is getting a read-through helper that takes a RedissonClient, builds keys as cacheName plus colon plus key, and caches non-null loader results for expireSeconds. It is a plain class with @RequiredArgsConstructor, not a component, so the service has to wire it explicitly. The simplest route is a @Bean method that takes the RedissonClient Spring already manages and hands it to the constructor. I prefer that to component scanning of the framework package, which could pull in unrelated beans.

I still need to confirm that a RedissonClient bean really exists in this context, probably from the Redisson starter. Null results are never cached, so misses keep hitting the loader. A test should check that the context starts and that a second get skips the loader.